The document mapper's `toCoreMetadataDocument`, `toFlowState` and `toFullMetadataDocument` take a `flow` parameter typed as a bare `Flow`. That type does not resolve to the coroutines flow type the rest of the code now uses. The file should compile against the real kotlinx coroutines `Flow` so callers can pass their flows straight in.

Today the three mapper functions declare `flow: Flow` with no type argument, and the file has no import for `Flow`. It probably resolves to some local or unclear type rather than kotlinx's. Other code is moving to `kotlinx.coroutines.flow.Flow`, for example `isSaved` in `SearchResultDocumentModuleEntity` and `results` in `EpubSearchResult2`, both typed `Flow<*>`. Until this file does the same, callers will hit type mismatches.

I'll import `kotlinx.coroutines.flow.Flow` and declare each parameter as `Flow<*>`. The element type isn't fixed at these call sites, and Kotlin requires a type argument on the generic interface. A star projection matches what the sibling files use, so I'm not inventing a specific element type the bodies don't rely on. I'm also adding the `JsonReader` import, in line with the adapter files. The function bodies still need a check that they only use `flow` in ways a star projection permits. A compile of the callers is the real test here, along with a simple mapping case that passes a `Flow`.